Every response callback, including the one that appends later pages of vegetable and fruit shop labels, receives a plain ResponseBase and casts it by hand. A wrong response type only fails at runtime. Each callback should declare the response type it expects, so the compiler catches mismatches.

Right now VegetablesLabelCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to ServiceShopResponse before passing it to onLabelsLoaded. Nothing ties the request to that cast, so a mismatched response would only show up as a ClassCastException. I could add an instanceof guard in every callback, but that repeats the same check everywhere and still leaves the error at runtime. Parameterising ResponseCallback is the cleaner fix, because each subclass then names its type once.

The change has to be made across every callback at the same time: the vegetable shop callback, login, registration, password, visitor pass, history, banner and apply callbacks. Each one binds its own response class. I'll leave the existing cast in onSuccess for now. It is redundant but harmless, and leaving it keeps this step small.

I still need to check how ResponseCallback and its caller decide which type to deliver. If the response is parsed from a class token or a resolved generic, the request has to hand over ServiceShopResponse, or the new signature just moves the cast somewhere else. A test should pin down that a ServiceShopResponse reaching this callback still appends labels to the fragment's list. It should also confirm that the error path still shows the toast.